In the degree list, rows start showing the wrong look after scrolling. Odd rows pick up the light stripe meant for even rows, and styling that belongs to certain rows turns up on others. Each row should always look as its position and status dictate, however far the list is scrolled.

In onBindViewHolder, the even-position branch paints the row "#f5f9fd", but nothing resets odd rows. A holder that was bound at an even position and then reused at an odd one keeps the stripe. The fix for that is a plain else branch that sets Color.TRANSPARENT. The status styling has the same kind of leak. The status text is set per status, including "(Fail) مردود" for 0. The top row's colours and bold font are probably applied only in some branches and never undone, so a recycled holder carries them onto rows where they don't belong.

I could reset every styled attribute in every branch, but that code is tangled. Instead I'll override getItemViewType to return getStatus(). RecyclerView then only reuses a holder for a row with the same status, which matches what ScheduleAdapter is getting. onCreateViewHolder should still inflate the same layout whatever the viewType is; that needs a check. A test should scroll a long mixed list and check that odd rows stay transparent and that no status's colours or bold text appear on rows of another status.